The sleep and fitness code refers to the fitness event kind through the unclear name `FitnessTrackingEvent$FitnessType`, which is not how Java code normally names a type. The kinds of fitness event (walk, run, light and deep sleep, heart rate, stress and so on) should belong to the fitness tracking event interface. Every caller should refer to them by the usual nested-type name, so the sleep conversion, sleep analytics and loaders build and read cleanly.

Right now `AhsActivityDataConverter.convertSleepLevel` maps an `ActivityPayloadSleep$Level` to a fitness type. LIGHT becomes LIGHT_SLEEP, DEEP becomes DEEP_SLEEP, and any other level, AWAKE included, throws IllegalArgumentException with "Unhandled sleep state: " plus the level. It and its callers name the type `FitnessTrackingEvent$FitnessType`, a form whose origin is unclear and which doesn't read as a normal Java reference. I am declaring the enum inside the `FitnessTrackingEvent` interface, next to `getType()`, which returns it. Callers then import `FitnessTrackingEvent.FitnessType` and write `FitnessType.LIGHT_SLEEP`. I prefer that to a separate top-level enum because the kinds only make sense alongside an event.

The mapping and the exception stay the same; only the type reference changes. The same rename has to go through `FitnessTrackingSleepAnalytics`, `SleepingLoader` and the new aggregator and life-log tests, and probably other users too, so I'll search for every `$FitnessType`. `ActivityPayloadSleep$Level` has the same odd form, but I'm leaving it alone here; it probably needs a separate look. A test should pin down that LIGHT and DEEP map to LIGHT_SLEEP and DEEP_SLEEP and that AWAKE throws.